When adding items to a storage (stock-in) entry, each line's inPrice is filled with the line total (discounted price × quantity) instead of the unit price. For 8.00 × 3, inPrice becomes 24.0, the same as amount. Downstream, inPrice should mean the per-unit purchase price, so the stored unit price is currently wrong whenever the quantity is not 1. inPrice should hold the unit price and amount the total.

Right now the adapter's getView takes the quantity, treating a missing value as 1. It then computes amount as dis_price3 × num and writes that same product into both amount and inPrice. The text watcher does the same when the user edits the price or quantity: it calls setInPrice with MathExtend.multiply(d, etNum), the same expression it gives setAmount. So inPrice is simply a second copy of the total. That is only right when the quantity is 1. The fix is to store the unit price in inPrice. In getView that value is detail.getDis_price3(). In the watcher it is the parsed price d, which is already going to setDis_price3.

I could instead derive the unit price later by dividing amount by num. But that brings rounding problems and a zero-quantity case, and the unit price is already at hand in both places. amount stays as the product, and the comment on the BigDecimal(double) exactness for setDisPrice stays as it is. Whatever reads inPrice downstream, such as the submit or save logic and any totals, probably assumed it was a total and needs a look. A test should pin down that price 8.00 with quantity 3 gives inPrice 8.0 and amount 24.0, that a null quantity gives 1 with inPrice equal to amount, and that editing the quantity leaves inPrice unchanged.